The income report screen shows the balance total the launcher passed in, but the transaction list stays empty. The chosen period's transactions reach the screen and are never displayed. Users opening the report should see one row per transaction for that period, so they can check what makes up the total.

Right now onCreate finds the toolbar, balance views and wallet layout, builds the adapter, and calls setIncomeData with incomeReports. That is still null at this point and only gets filled later by getIncomeReport. The transactions list from the launcher is held by the activity, but nothing passes it to the adapter. The RecyclerView is never looked up, never gets a layout manager, and never has the adapter attached. So the list area renders nothing, even though the data is there.

My fix is to look up recyclerView by R.id.recyclerView next to the other views. Then I pass transactions to the adapter through its existing updateData and set a vertical LinearLayoutManager before attaching the adapter. I reuse updateData instead of adding another setter. Whether updateData copes with an empty list, or with a null one if the extra is missing, still needs a look. A test should open the report with one referral_commission transaction and check that the list's adapter reports one item and that row 0 is shown.